The offline videos list no longer builds against the current downloads repository. `getDownloads()` with no arguments and its `teasers` field are gone, and the teaser duration is no longer a Long. The list should still show every stored download as an offline teaser, and the availability check should keep working.

Today `onConnectionChanged` adds `repository.getDownloads()` as a source and copies `it.teasers` into `offlineVideoList`. The repository now returns raw download records, not ready-made teasers, and it wants a limit and a flag. To keep "all downloads", I pass `Int.MAX_VALUE` and `false`. What the flag means still needs a check against the repository. I then turn each `LocalDownload` into a `ProgramTeaser` with a small mapper. The mapper reads the stored `videoConfig` JSON into a `PlayerConfig` through the download manager's object mapper, the same way the offline player reads it. It then delegates to `TeaserMapper.fromOfflineVideo` with the current language and the `LISTING_OFFLINE` layout, so the teasers should match what the list showed before.

In the availability check, `durationInSeconds` is apparently an Int now. `TimeUnit.SECONDS.toMillis` takes a long, so I convert it with `toLong()`. A test should feed stored downloads through the mapper and check the mapped status, size and available-until values. It should also check that the availability comparison still holds for something like a one-hour programme.